The X-series live-view screen no longer compiles against the shared code it depends on. The base activity, the native session wrapper and the cloud-list callback contract have been reworked across the app, and other video screens have already moved to the new names and signatures. This screen has not. It still calls helpers that no longer exist and still overrides the cloud-list hook with the old visibility.

It needs to build again with the same behaviour as before:
- preset thumbnails and the capture toasts refresh on the UI thread after a capture,
- the preset long-press sheet opens,
- a device event reconnects when nothing is connected,
- cloud file lists still populate the top list.

This activity reaches into shared infrastructure in four places, and each one now breaks the build. Capture callbacks from VideoUtils hop to the UI thread through runOnUi before they touch topRecyclerView, AppPreferences or ToastUtil. This happens both in the preset click and long-click paths and in the snapshot flow around line 1200. The long-press handler builds its ActionSheet with obtainFragmentManager(). The device-event handler decides whether to show loadingView and call connectDevice(device) by checking JNat.getInstance().getAppState() == 0. Finally, onCloudVideoList is overridden as protected.

The shared side has been reshaped, as the sibling screens show. XCallVideoActivity, NvrVideoActivity and Real2VideoActivity have moved to MaterialDialog, and XCallVideoActivity also to DensityUtil and a renamed DeviceCommands method. This file probably needs the matching updates. The UI-thread helper on BaseActivity is now postOnUi. The fragment-manager shortcut is probably gone, so the activity should ask for its own support fragment manager, written as XReal2VideoActivity.this.getSupportFragmentManager() because the call sits inside an anonymous listener. The native wrapper now exposes getConnectedSize(), and the cloud-list hook is probably declared public now. A public method cannot be overridden with weaker access, so the override must widen to match.

I am keeping the change mechanical and not restructuring anything. I could route the capture results through a Handler owned by the activity, or cache a FragmentManager field. Both would diverge from how the other video activities are being updated, and neither is needed. The callback bodies stay exactly as they are. Only the dispatch helper changes.

The edge cases are semantic rather than syntactic. The name postOnUi suggests the runnable is always queued, even when the caller is already on the main thread. The capture callbacks probably arrive off the main thread, so the ordering should not change there, but that is worth confirming. For the reconnect gate, "connected size is zero" has to mean the same thing that "app state is zero" meant here, which is that no session is live. If getConnectedSize counts sessions across all devices rather than this one, the gate could skip a reconnect while another device is attached. I need to check its definition before relying on it.

A test should pin down four things:
- After a successful preset capture, the preset adapter reloads on the main thread.
- A failed capture shows capture_failed.
- Long-pressing a preset shows the sheet with set_preset and delete_preset.
- A device event for this device while not finishing and with zero connections makes loadingView visible and triggers connectDevice.

The test should also cover the cloud path. Calling onCloudVideoList with a file list should make the recycler visible and merge the files into the stored CloudTokenInfo.